The standard-stop state holds three notice dates: one for the mobile stop, one for the cable stop and one for the cable product. Each is typed as the generic `Plan` model, even though the fields, getters and class comment all describe notice dates. This misleads anyone reading or calling the state, and it lets an unrelated plan object be passed where a notice date belongs. The state and its view model should be typed with the dedicated notice-date model. Construction, defaults, copying, getters and the null checks should behave exactly as they do now.

`StandardStopState` is an immutable holder with three fields: `noticeDateMobile`, `noticeDateCableStop` and `noticeDateCableProduct`. All three are declared as `model.Plan`. The main constructor rejects nulls through `Intrinsics.checkNotNullParameter` for each argument. A second constructor takes a bitmask. Bit 1 swaps the mobile argument for a fresh default object built with `(false, null, null, null, 15, null)`, bit 2 does the same for cable stop, and bit 4 for cable product. `copyDefault` works the other way round. Each set bit keeps the current field, so a mask of 6 replaces only the mobile value. Then come `copy`, the three getters and a `toString`.

The naming and documentation already speak of notice dates, but the type says `Plan`. That mismatch is the whole problem. It hides what the values mean, and the compiler will accept any `Plan` instance in these slots. The view model reads and writes these same values through `getDateForField`, `withDate` and `Plan.copyDefault`. So the wrong type leaks into every place that edits a day, a month or the enabled flag.

I will change the type to `model.NoticeDate` everywhere in this class: the import, the three fields, every constructor and `copy` parameter, the getters, and the locals in `toString`. I considered keeping `Plan` and wrapping it, or adding a narrower subtype. Both would leave two names for one concept and add conversion code for no gain. A plain type swap keeps every field, parameter and getter name as it is. The null checks, the mask logic and the `toString` text also stay the same. Callers therefore only see a different declared type. The default construction still passes `false`, three nulls and the mask 15 to the model's defaulting constructor. I am assuming `NoticeDate` exposes the same defaulting constructor and a matching `copyDefault` with the same field order. I need to confirm that before relying on it, because the masks 13, 11 and 14 used in the view model depend on that order.

The view model has to move in step. `getDateForField` and `withDate` should take and return `NoticeDate`, and the three update loops should call `NoticeDate.copyDefault`. While I am there, `getState` can declare `StateFlow<StandardStopState>` so consumers get the element type, and the `j$.time` imports can become `java.time`. Any other code that calls the three getters or builds a `StandardStopState` probably still passes or expects `Plan`, and each of those callers needs a look.

The edge cases are mostly about preserving the defaults. With a mask of 7, all three fields must become default notice dates, and with a mask of 0 the passed values must be used unchanged. In `copyDefault`, a set bit must keep the existing field even when the argument is null. Passing null to the main constructor or to `copy` must still throw and name the offending parameter. The compare-and-set retry loops in the view model should be unaffected, because they only depend on the state being immutable and comparable.

Tests should check that the mask-7 constructor yields three equal, independent default notice dates. `copyDefault` with mask 6 should replace only the mobile value and leave both cable values the same. Each getter should return the value it was given. A null argument should raise the expected exception. On the view model side, toggling the flag or setting the day or month for one field should change only that field's notice date.